Deleting or reporting a reply in the community section has no screen to go to. The nav graph has no destination for the comment-action flow, so the reply menu's delete and report options cannot open anything. Users need a dialog that opens on the chosen reply and either confirms deletion or collects a report. It should be reachable by reply id, action and resource type.

The route builder in ComposeRouteLambda registers the presented screens one after another: job detail, then the community category channel, and so on. Each entry pairs a route pattern and its named arguments with a ComposableLambdaImpl. There is no entry for "community/comment-action/{resourceId}/{action}?resourceType={resourceType}", so navigating there has nowhere to land. I'll register it between the job-detail and category entries. The screen is not a full presented screen but a dialog, so I use SaveableStateComposables.addRouteWithOptions with a PostSettings options object rather than CollectionSizes.addPresentedRoute. The body is a ScreenSwitchLambda(navHost, context, session). I expect that to reach ComposableSwitchLambda4 kind 0, which renders CommentActionDialog with the dialog's dismiss action, but I still need to confirm that wiring.

The three NamedNavArguments take their types from Identifier kinds 26 to 28. That means splitting Identifier so those kinds live there and the rest move to IdentifierRest. My argument list is ordered resourceId, action, resourceType, which matches the route's placeholder order, and I'll note that matching is by name. A test should pin that each argument resolves by name, that resourceType is optional as a query parameter, and that the dismiss action closes the dialog the way back does.